CwapDevice keeps its own cached SNMP session alongside the one its base class LruDevice already caches, duplicating the lazy-creation and locking logic. A Cwap device must still reach either the Meru controller or the Cisco AP, using its per-instance port setting. I want one place that owns the cached session, so subclasses only describe how their session is opened.

Today CwapDevice declares a private snmpUtil field and overrides getSnmpUtil with its own synchronized null-check, building an AcpuSnmpUtil from getAddress(), the per-instance "port" setting (falling back to DeviceConfiguration.getPort of the agent), and the agent's read and write communities. LruDevice already has its own snmpUtil field and the same lazy-init check inside getSnmpUtil, but it builds the session from the device's configured address and port. So the caching exists twice, and the subclass only differs in where it connects. Rather than keep overriding the whole getter, I am splitting LruDevice into a cached getSnmpUtil that calls a protected createSnmpUtil factory, and having CwapDevice override only the factory.

CwapDevice then drops its own field and returns a fresh AcpuSnmpUtil from createSnmpUtil, leaving the caching to the base class. Its override is no longer synchronized; whether the base getSnmpUtil guards concurrent first calls still needs a look, because otherwise two sessions could be opened at once. Any other subclass that overrides getSnmpUtil probably wants the same treatment. A test should check that a Cwap device still gets its session from the instance port setting and address, and that repeated getSnmpUtil calls return the same object.